When a new sync account is added, the authenticator inserts a contacts Settings row through a content provider client but never releases that client. The client should be released after the insert, including when the insert throws, so the connection to the contacts provider does not leak.

In the account-adding path of SyncAccountAuthenticator, the code gets a provider client, marks ungrouped contacts visible by inserting into Settings.CONTENT_URI with CALLER_IS_SYNCADAPTER set to "true", and then calls requestSync on a new ContactSyncManager. Nothing ever calls provider.release(). Each time an account is added, a reference to the contacts provider stays held. If insert throws, a RemoteException for example, the client is abandoned the same way. I want to wrap the insert in try/finally and release the provider in the finally block, so every path frees it, including an exception. The alternative is one release call right after the insert. That is shorter but misses the exception path, so I prefer try/finally.

The finally block releases and then lets any exception carry on as before. Whatever handling exists around this code still behaves the same, and requestSync is still reached only after a successful insert. I should check where provider is obtained to confirm it is a ContentProviderClient. I also need to check that nothing later in the method uses it after release, and that it is never null at this point. If it can be null, release would throw a NullPointerException. A test should add an account and verify that release is called once. A second test should make insert throw and verify that release is still called.